Several ad adapter identifiers are misspelled: the load-error message parameter is `errorMgs`, and the base adapter's native-content accessor is `getNatvieAdContentJson`. The typos spread to every subclass override and caller and make the API hard to read and search. Spell them correctly without changing how ads behave.

In `AdAdapter`, `onSdkAdLoadError` takes `errorMgs`, logs the adapter key, and posts a runnable to the GL thread that passes the value to `AdJniHelper.nativeOnAdLoadError`. Renaming that parameter to `errorMsg` is purely local. The `final` capture works the same, and I'll match the name in the native declaration in `AdJniHelper` for consistency. Parameter names play no part in JNI binding, so the native side is unaffected.

Renaming `getNatvieAdContentJson` to `getNativeAdContentJson` is riskier because it is an overridden method. Every subclass, such as `AdAdapterNativeFacebook`, must be renamed with it. An override that keeps the old spelling and lacks `@Override` would quietly stop overriding, and the base class's empty string would be returned instead. `AdUtils.getNativeAdContent` also calls it and needs updating. I still need to check whether any native or reflective code looks this method up by its string name, since that would break at runtime rather than at compile time. A test should confirm that `getNativeAdContent` reaches the subclass override and that the load-error message reaches the native callback unchanged.